Downloads started from a list are always written by the app itself into the folder the user picks. Some users want the system's download manager to handle the files instead, so downloads land in the public Downloads folder and are tracked by the system. There should be a setting, shown to users as "Use Android's download manager". When it is on, starting a download from a list hands the file's address to the system download manager. The existing download flow should keep working while the setting is off.

Today the journey test covers the in-app downloader from end to end. It covers playlists, 404s, and a plain file through the local proxy. It covers the notification, the active rows with progress, the completed and failed states, and each row action including delete with undo. Nothing lets the user hand a download to the platform's DownloadManager. The need is a user-facing switch in Settings, probably stored as a preference. The download entry point probably needs to branch on it and build a DownloadManager.Request from the item's URL. I still need to check where the download action lives and where the settings list is built.

I want the request to carry the real source URL, not a local proxy address, because the system service downloads on its own. The test pins this down by asserting the request URI equals the server's /movie.mp4 address. The destination should be the public Downloads directory, named after the file, so movie.mp4 should be the last path segment. I pick the system service, not the user's chosen folder, because the point is system-managed files. Previously queued internal downloads are untouched, so the earlier part of the test needs no change. The new step runs at the end, after the user turns the setting on.

For the test I extend the existing journey rather than add a new one. After the undo case it goes back, opens Settings from the drawer, taps the toggle, returns to IPTV, and opens "Downloadable". It then downloads "Movie" and reads the first request from Robolectric's shadow DownloadManager. The settings list may be long, so I raise the height qualifier from h2000dp to h4000dp so the toggle is laid out and clickable, and I update the class comment.